The members injector for DriverVerificationState keeps its dependency providers in fields and parameters called lazyProvider through lazyProvider6. Those names say nothing about what each provider supplies. The only way to tell which provider feeds the calendar, error provider, form repository, layout inflater, verification presenter or app preference is to count positions in the constructor or follow the inject calls. That makes mis-wiring easy and reviews slow. I want the names in this injector to say what each provider supplies. Injection must behave exactly as it does today: same order and same lazy wrapping.

Today SignUpFragmentMembersInjector holds a toastHelperProvider, six providers named lazyProvider through lazyProvider6, and a selectPhotoDialogViewModelFactoryProvider. The constructor and the static create method take them in that order and store them in fields. injectMembers passes each of the six through dagger.internal.DoubleCheck.lazy before handing it to its setter. lazyProvider goes to injectCalendarProvider, lazyProvider2 to injectArchProvider, lazyProvider3 to injectFormDataRepository, lazyProvider4 to injectLayoutInflater, lazyProvider5 to injectVerificationPresenter and lazyProvider6 to injectAppPreference. The numbered names only record that each one is wrapped lazily. They say nothing about what it supplies.

Several files are getting the same fix. OrderRatingViewModelFactory has two Scheduler providers that can be told apart only by position. ComponentFactory has four String providers, and its own comment warns that they are distinguished purely by order. This injector is less risky because the generic types differ. ICalendar, ErrorProvider, FormDataRepository, LayoutInflater, DriverVerificationPresenter and AppPreference are all distinct, so the compiler rejects a swap between them. Even so, anyone reading injectMembers has to translate the numbers, so the naming gap is real.

For each name I take it from the inject method the provider feeds, not from its type, so the field lines up with its setter. That gives calendarProvider, archProvider, formDataRepositoryProvider, layoutInflaterProvider, verificationPresenterProvider and appPreferenceProvider. archProvider is the odd one: it carries an ErrorProvider, but its setter is injectArchProvider, and I match the setter. I considered naming after the type, which would give errorProvider, but then the field and its inject call would not read as a pair. Why the target member is called arch is unclear, and renaming it would touch DriverVerificationState, which is outside this change. I leave toastHelperProvider and selectPhotoDialogViewModelFactoryProvider as they are because they already describe themselves. injectSignUpComponent still receives the view model factory, and I am not changing that.

The rename covers the field declarations, the constructor parameters and assignments, the create signature and its forwarding call, and the arguments in injectMembers. Parameter order stays exactly the same, so callers of create or the constructor are unaffected. Java call sites bind by position, not by parameter name. The DoubleCheck.lazy wrapping and the order of the inject calls also stay as they are. The class still implements MembersInjector<DriverVerificationState>.

The main thing to watch is shadowing. In the constructor, each parameter now has the same name as its field, so every assignment needs this. on the left side. A missed qualifier would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The same care applies to create, which must forward every argument in the original positions. If this injector is produced by annotation processing, a rebuild could bring back the old names. That still needs a look, but the hand edit stands either way.

A test should build the injector through create with a distinct stub provider for each slot. It should run injectMembers on a DriverVerificationState and check that each lazy member resolves to the value from the matching provider. It should also check that no provider's get runs until the lazy is first read, and that toastHelper and the view model factory arrive eagerly. Such a test catches any transposition in the forwarding or the assignments.